The collaborator presence state holds its active and inactive user lists as non-nullable lists of non-null `UserPresence`. Other code needs to hold possibly-null presence entries and to clear or unset the lists themselves. Both lists should accept that without type errors.

Right now `CollaboratorPresenceState` declares `activeUserPresenceListData` and `inactiveUserPresenceListData` as `var`s whose type is inferred from `mutableStateListOf<UserPresence>()`. So each is a non-null snapshot list of non-null elements. Callers that build these lists from possibly-null user data, or that reset a list to null, can't assign into them. The fix is to give both properties an explicit type, `SnapshotStateList<UserPresence?>?`, with both the list and its elements nullable. They still start as fresh empty `mutableStateListOf<UserPresence?>()`, so Compose observation behaves the same at startup. I'm keeping `SnapshotStateList` rather than going to a plain `MutableList` so recomposition still tracks changes. The switch and add-people `MutableLiveData` fields stay as they are.

Widening the type moves the work to every reader. Composables and view-model code that iterate these lists, or pass items on as `UserPresence`, now need null-safe access and must filter out null entries. I'll go through those call sites. A test should check that both lists start empty and non-null. It should also check that null elements and a null list are accepted, and that UI rendering skips null entries without crashing.